The followers and following screens can only fetch a list by page and count, without saying whose list it is, so they cannot show another user's followers or following. I want both lists loaded for a given user id and page.

Today `getFollowers(page, count)` and `getFollowing(page, count)` pass only paging values to `userFollowingREST`. Without a user id, the same list comes back no matter whose profile opened the screen. Both lists post to `followingLiveData` and `paginationLiveData`, so each observer still has to track which request it made last. That stays as it is. I'll take `userId` and `page` and drop `count`, since the caller has no good reason to choose the page size. Adding `userId` as a third parameter would only keep a knob nobody needs. `getUserFollowers` and `getUserFollowing` on the REST side must then accept `(userId, page)`.

While I'm changing the signatures, I'll rename the functions to `loadFollowers` and `loadFollowing`. That matches the `load*` naming the profile view models are moving to, and a name starting with "get" reads like a getter even though these functions return nothing. The fragments or adapters that call the old names will probably break, so I need to find and update them. A test should check that the requested user's id and page reach the REST call unchanged, that success posts both the list and the pagination, and that an error goes to the error channel.